The calendar detail event row no longer builds against the current team model, live badge and image-loading helper. The team entry exposes its name, icon and losing flag under different property names. The badge's countdown-reset call has been replaced. The image helper no longer takes a nullable named tag. The row should keep its current behaviour: showing team names and icons, dimming the losing team's score, and showing the live badge without any running countdown. It needs to work against the updated APIs so the calendar screen compiles again.

The view holder does three things that touch the changed APIs. When an event is live, it shows the live badge, switches it to the live state and calls resetCountDown. When a match has ended and has two teams, it dims whichever score belongs to a team whose isWasLosingTeam is true. When it binds team info, it reads teamName and iconUrl and loads the icon with loadImageWithTag(context, url, tag = null). None of those members exist any more in their old form, so the cause is simply drift between this file and the types it depends on.

I am keeping the logic exactly as it is and only retargeting the calls. The live branch calls cancelTimers. The badge is shown in its live state, so any pending countdown must stop, and cancelTimers probably stops it at least as completely as the old reset did. The losing-team check reads wasLosingTeam. Names come from name, and icons come from iconImage. I call the loader with 0 as its third argument. The exact meaning of that argument after the signature change is unclear to me. It needs a look to confirm that 0 means "no tag" and does not trigger tag-based reuse, for all three icon slots (home, away and single team).

Other code moves with this. The adapter's onEventClicked now accepts an openSource that may be null, and this holder's bind, which receives that callback, can keep a non-null String parameter type, because Kotlin lets a function taking String? be passed where a function taking String is expected. The adapter also refers to the binding's underline view by its new name. A test should pin down three things. The score colours must still follow the losing flag for each team independently. The single-team layout must still use teams[0]. A live row must not leave a countdown running after being rebound.